Starting the service from the Flutter side does not work cleanly. The start handler checks the running state through an activity accessor and status type that the rest of the app no longer uses, and the class is not visible to the rest of the module. Starting should work from the method channel and correctly report a service that is already running.

Today StartService is private to its file, and it reads the current state through ActivityHost.current().statusLiveData, comparing it with a ServiceStatus that has no import in this file. The sibling handlers and the kernel bridge now take ServiceStatus from app.status and reach the activity through MainActivity.instance. The new lifecycle plugin observes that same statusLiveData. I will use MainActivity.instance here too, so the start check reads the same live data the plugin reports to Dart, and I will import ServiceStatus from app.status. I will not keep an extra host accessor, because that would add a second path to one source of state.

The class also has to be internal so the method handler can build it from elsewhere in the module. StopService and ApplyProfile get the same change. The behaviour stays the same: if the status is already Started, the handler logs a warning and replies success(true) without calling KernelBridge. A test should check that early true reply, and should check that any other status goes on to the bridge.